After a public-mode login in the coop sales app, the flow opens the shared sync-after-login screen rather than the app's own screen. The app's sync, covering public news sources and categories, vacant positions and brands, should run before the public home opens.

At the moment BaseLoginApplicationHandler hard-codes the shared SyncAfterLoginActivity when it builds the post-terms intent, as long as there is no notification data. An app's handler has no way to point at its own sync screen, so the coop sales app never reaches its own startup sync. I'm giving the base handler an overridable getSyncAfterLoginActivityClass(). It returns the shared class by default, so other apps keep their current behaviour. PublicLoginApplicationHandler overrides it to return the app's dk.alririo.coop.sales.ui.startup.SyncAfterLoginActivity. The notification path still goes to NotificationWithSyncHandlerActivity, unchanged.

The new activity is injected through the injector, so in this module it needs an @ActivityScope @ContributesAndroidInjector entry with FragmentsModule. Without that entry, injection would probably fail at runtime. A test should check that the public handler returns the app's class and that the base default stays the shared one.